Text typed through the custom editor's input connection is inserted as raw HTML. Characters like <, > and & get treated as markup instead of shown literally. Text with a line break fails to insert. Typed text should appear exactly as entered.

Right now `commitText` passes the committed `CharSequence` straight to `insertHtml`. That method only doubles backslashes and escapes single quotes, then wraps the result in a single-quoted JavaScript string. Typed text is therefore parsed as HTML: "<b>" becomes formatting and "&amp;" collapses to "&". A raw newline or carriage return also ends up inside the quoted JavaScript literal, which probably breaks the call so nothing is inserted. I'll HTML-encode the text in `commitText` with `TextUtils.htmlEncode`. I'm not changing `insertHtml` to encode everything, because it is public and callers use it to insert real markup. I'll also make `insertHtml` escape `\n` and `\r` alongside the existing backslash and quote handling, since any caller's HTML can contain line breaks.

The order matters. Backslashes must still be doubled first, so the backslashes added for quotes and line breaks aren't doubled again. `htmlEncode` turns an apostrophe into an entity, so the quote escape now mostly matters for other callers. Tests should type "<b>x</b>", "a & b", "it's" and text containing a newline, and check each appears literally.